The goods image click listener still reads the adapter's old list names, mediaList and imageUrls, but the adapter now keeps its entries as accessories and its preview URLs as ossUrls. Tapping an item must keep opening videos in the player and images in the preview.

Right now onClick takes the item at position from adapter.mediaList and checks whether getOssUrl() contains "mp4". If it does, it routes to /app/VideoPlayerActivity with that URL as videoUrl. If not, it finds that URL's index in adapter.imageUrls and returns if the index is negative. Otherwise it sets the ImagePreview's start item and hands imageUrls to it. The adapter's fields are now accessories and ossUrls, so the listener has to read those. A thin alias on the adapter would also work, but it would keep two names for one thing, so I'm pointing every use at the new fields.

The behaviour stays the same. The "mp4" substring check is untouched, a duplicate URL still opens at its first copy, and a URL missing from the list still opens nothing. The comments still say imageUrls, so they should probably change to match. Other readers of the old field names may need the same fix. A test should check that a video entry routes to the player, and that an image entry starts the preview at its index in ossUrls.